In the Forge mods list, our mod's "Config" button does nothing useful, so players can't get to the settings from the normal place. Clicking it should open our in-game settings screen, the same one the client commands already open.

Right now the mod constructor sets up client-only listeners inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). It probably never tells Forge about a config screen, so the mods list has no factory to call for our entry. The settings screen itself, TGConfigScreen, already exists. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext, and to build a new TGConfigScreen with the parent screen passed in so that closing it goes back to the mods list. The registration belongs in that client-only block, because TGConfigScreen is client code and must not be class-loaded on a dedicated server.

In TGClientCommandsTest I want a test that reads the extension point back from ModLoadingContext, calls its screenFunction with mc and a null parent, and asserts the result is a TGConfigScreen. Whether the test environment runs the mod constructor, so the registration is actually there, still needs checking. A null parent is the edge case: the screen should tolerate it when it is built.